Several injection factories, ContextDependentFactory among them, are written against an unclear `lw` package. Some name its `Factory` and `Provider` types and others use short aliases such as `e_2` and `k`, so they do not match Dagger's own runtime types. These factories should use Dagger's factory and provider types throughout, so that they are readable and line up with the rest of the graph.

ContextDependentFactory builds TemporaryBannerPreferences from two providers, a PreferenceProvider and a Context. Its Factory interface, both fields, the constructor and the static create method are all typed with `lw.Factory` and `lw.Provider`. Sibling factories use the same `lw` package under other names, `e_2` and `k`, and one calls `lw.j.f` where Dagger would use its null check for provides methods. The cause is this unclear package layer. I am replacing it with `dagger.internal.Factory` and `dagger.internal.Provider`, written as fully qualified names, which matches how this file referred to `lw` before. A tidier import style could wait for a later pass.

The parameter order stays the same: the preference provider comes first and the context second, as the Javadoc requires. Callers pass providers in that order, so only their static types change. Any call sites that still build `lw` providers need a look. The class is not wired into DatabaseComponent, so its users elsewhere probably need updating too. A test should construct it via create with two providers and confirm that get() returns an instance built from those values.